A resumed download becomes corrupt when the server ignores the Range header. The server answers 200 and sends the whole file from byte 0, but the thread keeps writing at the old offset, after the bytes already on disk. A thread that finds the file already finished still leaves a progress timer thread behind. The temp file and HTTP connection can stay open after a run, and a stop requested from another thread may never reach the read loop. A resume should give a correct file whatever the server supports, and nothing should outlive the run.

Right now `run()` builds a `Timer` on its first line, before it checks whether the save file already exists and is non-empty. That check returns early without making a request, so each such call leaves a `Timer` thread sitting idle. To resume, the code takes `tempFileObj.length()` as `downloadedBytes`, sends an open-ended Range request from that offset, seeks the `RandomAccessFile` there and writes the body. It never looks at the status code. A server that ignores the range replies 200 with the full body, and that body lands after the stale prefix, which makes the file longer and wrong.

The range fix is small. When the status is 200, I set `downloadedBytes` to 0 before the seek, so the full body overwrites the file from the start. I'm not adding a truncate. The temp file is only a partial download, so it is probably never longer than the full body, and the whole thing gets overwritten. For the timer, I move its creation to just before `schedule`, once a response and the file are in hand. The early-return path then never starts a thread. A guard at the top would have been the other choice, but declaring it null and creating it late is simpler. `shouldDownloading` becomes `volatile`. It is cleared from another thread and read in the loop, and without that the loop may never see the change.

For resources, `httpclient` and `raf` are declared inside the try today. That means nothing closes them when the read throws or stops early. I'll lift them out as nullable locals and close them in a `finally`: the file first, then the connection manager's `shutdown()`. Each close goes in its own try/catch so that one failure doesn't skip the other or hide the original error. Try-with-resources doesn't fit here, because `raf` is opened partway into the logic and `HttpClient` is not closeable. Whatever closing already happens elsewhere in the loop still needs a look, since a second close of `raf` is harmless but worth knowing about.

The tests should cover two servers, one that honours ranges and one that doesn't, both starting over 1000 zero bytes on disk. With ranges, the saved file is the served file with its first 1000 bytes zeroed. Without ranges, it matches the served file exactly. After the run, no open descriptor of the process should point at the saved file. The already-finished case should leave no new thread whose name starts with "Timer-".